In the candle screen, the method that advances and draws the flame animation frame and the message code that triggers it are both named after a "text view", but no text view is involved. They cycle candle frame images. The misleading names make the timer/handler flow hard to follow. They should describe updating the flame, with behaviour left exactly as it is.

Today the timer task logs the count and posts a message whose code is UPDATE_TEXTVIEW. The handler's switch matches that code and calls updateTextView(). That method wraps count back to 0 once it passes 11 and loads a candle frame asset. Its doc comment describes a tilted-frame asset keyed off a value that onSensorChanged sets to 310, with a fallback to "candle_<count>.png". Nothing in this path touches a TextView. The names probably survive from a timer/handler example, which the TAG value "TimerTaskExample" also hints at.

I'm doing a pure rename to updateFlame and UPDATE_FLAME. That keeps the message-passing structure and the constant's value of 0 unchanged, so dispatch stays identical. Restructuring the handler or merging the method into the timer task would be a bigger, riskier change than the naming problem calls for. The edits needed are the constant declaration, the handler case, the method declaration and its call, the sendMessage call in the timer task, and the comment on count that names the method where wrapping happens. Both identifiers are private, so no other file should reference them, though a quick search is worth doing. A test would only need to confirm that frames still advance on each tick and wrap after 11, which should be unaffected.